The MMKV flag named isFirstOpenApp reads backwards. It is set to true once the user has opened the app and accepted consent, and false means first launch. That inverted meaning confuses readers and test authors. The name should say what the flag actually records.

Today `WBMMKVManager.isFirstOpenApp` holds the key "esense_mmkv_android_isfirst". `LoginActivity` writes true to it when consent is given, and also in the else branch for a user who agreed earlier. `MainActivity.showLoginActivity` treats a missing or false value as first launch and opens the login screen. So a true value means "not the first open", which is the opposite of what the name says. I am renaming the constant to match its real meaning instead of inverting the stored value. Inverting would mean migrating existing installs, and the key string would still read "isfirst". I keep the key string unchanged so that stored state on devices still reads the same way.

Every reference has to follow. That covers `LoginActivity`, `MainActivity` and its doc comment, and the test bases and tests that set the flag before a launch. This includes `ServerTestBase.loginAs`, which simulates what `LoginActivity` leaves behind. `LoginActivityTest` already asserts that the flag is true after agreeing, and it should keep pinning that down under the new name. The other call sites probably need a search to be sure none are missed.